When I share a cash quotation (one with no customer code), the shared document does not show the cash customer's name, even when one was entered for that quotation. Sharing a quotation should show the customer's name, as other cash documents do.

In ShareQuotationRepository, an empty getOrderCustomerCode() marks a cash sale. The code then looks up a CustomerCash record by getOrderID() and uses it to build the client line. The lookup goes through CustomerCashModel, which probably reads the order-side cash table. A quotation's ID is not an order ID, so that lookup likely comes back null, or worse, returns another order's customer. In the null case the line prints "[] " before the name. Quotations appear to store their cash customer through CustomerCashQuotationModel, so the fix is to query that model with the same ID. I am not rewriting the null handling. The comment already says that a missing record leaves the code empty, and that behaviour stays as it is.

The test should make a quotation a cash one by blanking the customer code in QuotationsHeaderModel's header table. It should then insert a CustomerCash for that quotation's id through CustomerCashQuotationModel, share from QuotationsList, and assert that the shared text contains the customer's name.